On the prepaid top-up screen, once a service is chosen, the form does not adapt to what that service takes. A service with denominations, such as Prepaid Internet, is paid by picking one, yet the billing number and amount boxes stay on screen to be filled for nothing. A service the bank says has no denominations, such as Prepaid Mobile, should be paid with a typed billing number and amount. The form should show only the fields the chosen service uses, and both kinds of service should go through to a paid receipt.

After the service type is chosen, the PrePaidCard screen asks the bank for denominations, and ServiceTypeCallback in mode 0 handles the reply. When the error code is "0", it fills the denomination spinner with a hint entry at position 0. Nothing in that path changes which fields are visible. The existing test shows this: after choosing a denomination it still types "0944123456" and "50000" into billingNoInput and tranAmountInput. Yet the confirmation it checks shows "25 GB - 50000" and "50000.000", which come from the denomination. For a service without denominations, the reply carries a non-zero code. What the screen does in that case needs a look. It probably ends with a message in errorMessageTextView rather than a usable form.

The cause is that the callback is the only place that learns whether the service has denominations, and it does not tell the layout. I'll read the reply there. A code of "0" means denominated. Any other code, which is how the bank says there are none, means the user types the billing number and amount. From that single flag, the callback sets denominationLayout visible or gone, and billingNoContainer and tranAmountContainer the opposite way. The spinner is filled only in the denominated case, as it is now. I could instead work this out from the spinner count in PrePaidCard, or in PrePaidCardSpinnerListener, or hard-code it per biller. The bank's own answer is the better signal, and it arrives in exactly this spot, so the other options would just duplicate state. The error branch earlier in the callback, the one that scrolls to the top, stays untouched.

There are edge cases. Treating every non-zero code as "no denominations" is broad. A real failure will now show the typed fields instead of leaving the form stuck, which seems acceptable because the user can still pay or retry. It is worth checking that submit validation and the request PrePaidCard builds read the denomination only when its layout is shown, and the typed values otherwise. Those parts probably need a look, so a hidden but stale denomination or typed amount does not leak into the payment. The visibility must also be set on every reply, so switching from one service to another flips it back correctly.

In the test, I'll split the shared setup into a form(biller) helper. It logs in, checks the mandatory-account message, picks the category and the biller at the given row, and selects service type 1. It then waits for either a filled denomination spinner or a non-empty error message, because an undenominated service has no denominations to wait for. The confirmation helper uses row 0. It asserts that the denomination layout is shown and both typed containers are hidden, and it stops typing into them. Paying with password "2468" moves into a paid(conf) helper that both tests share.

The new test picks row 1, Prepaid Mobile. It asserts the opposite visibility, types "0991234567" and "7500", submits, pays, and checks that the receipt mentions "Prepaid Mobile", the billing number and "7,500.00". That pins down both branches end to end against the stub bank. I'll also widen the class comment to cover typed payments.